Local variable names in UpdateManager are hard to read. The pending intent goes by pintent. The APK file is apkfile in both createPendingIntent and installApk. The RemoteViews instance is remoteviews. The notification title text is held in a variable called now, though it is not a time at all but a localized hint string. The project is cleaning up naming across several classes right now, and this class should follow the same camelCase, descriptive style. Behaviour must not change: the notification, the intents and the install flow stay exactly as they are.

UpdateManager builds a progress notification and the intents behind it. createPendingIntent returns a broadcast PendingIntent for the "com.taldania.student.action.stopdown" action when cancelIntent is true. Otherwise it returns an activity PendingIntent that opens the downloaded APK, a File built from savePath and info.get("name"). The notification code sets up a RemoteViews for notify_updateapk_progress. Below 100 percent it shows the stopdown string in the title, and otherwise the downloadcompleted string. installApk builds the same kind of file and intent and starts the activity. All of this works. The problem is only the names: pintent, apkfile, remoteviews, and now for a string resource, which suggests a timestamp to anyone who reads it.

The need comes from a wider naming cleanup in the same package and its neighbours. Constructor parameters like imageloader, s and handler1, locals like bitmap_w, fs and byteread, and a misspelled loaclPath are getting descriptive camelCase names there. UpdateManager should match, so I'm giving it the same pass. I'll use pendingIntent, apkFile and remoteViews. For the title text I'll use hint, because both branches insert a short resource string into the title in parentheses. That string is either a stop-download prompt or a completed message. A more specific name like stopHint would be wrong in the else branch, and a single neutral name fits both.

I'm keeping this to local renames. I considered deeper tidying. The APK file and install intent are built twice, once in createPendingIntent and once in installApk, which invites pulling them into a helper. The PendingIntent could also be returned straight from each branch instead of through a variable set to null first. Both would change structure, and this pass is meant to be a pure rename that is easy to review. The duplication can be dealt with on its own later. Fields, method signatures, the intent action string, the flags and the Chinese title text all stay the same. Nothing outside the class sees these names, so no caller has to change.

The edge cases are scoping mistakes. The two now variables live in separate if and else blocks, so renaming both to hint causes no clash. apkFile has to be renamed at every use within each method. A missed one would not compile, rather than silently picking up something else, since no field shares these names as far as I can tell. I still need to check that the rename doesn't shadow a field in UpdateManager.

For testing, there's no new behaviour to pin down. What matters is that the build compiles and the existing flows act the same. With cancelIntent true, the notification below 100 percent still carries the stopdown broadcast intent. At 100 it carries the install activity intent. installApk still returns false when the file is missing, and otherwise true after starting the install activity. A quick manual run of an update download would confirm the notification text is unchanged.